The encoding of the extra-context JSON (the ztExtraContext parameter) lives only inside BizClient.encodeContext, so other middleware code has no way to produce it except by going through a BizClient instance. It should be usable from anywhere, with null still giving "{}", so every request encodes it the same way.

Today BizClient.encodeContext serializes the map with JsonUtils.GSON and swaps in an empty HashMap when the argument is null, so callers always get an object, "{}" at minimum. That logic is tied to an instance that carries a basePath. New middleware request code, such as a per-business API client, probably needs the same ztExtraContext value but has no BizClient to call. Copying the Gson call there would let the two encodings drift apart.

So I am moving the logic into a static helper in the same package, a final class with a private constructor. The helper keeps the null-to-"{}" rule and its doc comment. encodeContext stays as a thin delegate so its existing callers do not change, and the JsonUtils import leaves BizClient. A test should pin down two things: null encodes to "{}", and a non-empty map encodes to the same JSON object through both the helper and encodeContext.